MainMenuActivity uses bare literals: 1 when it shows the connection status banner, and 777 when it checks the activity result after the log-file email is sent. These numbers are unclear and can silently drift from the values used elsewhere. Each should refer to its shared, named meaning.

When the user is not registered, SIP is not registered, and no login is in progress, the activity calls showConnectionStatusBanner(1) and then restarts the reregister timer. In onActivityResult it compares requestCode against 777 before calling LogUtil.deleteLastLogFile. Both numbers only make sense if they match values defined elsewhere. The banner code probably corresponds to LoginActivity's "no contact with server" error. The 777 must equal whatever request code the log-email intent is started with. If either side changes alone, the wrong banner appears or the sent log is never deleted.

I'll reference the shared constants instead: LoginActivity.CONNECTION_ERROR_NO_CONTACT_WITH_SERVER for the banner and LogUtil.EMAIL_INTENT_REQUEST_CODE for the request code. I still need to check that they exist with values 1 and 777 and that the email launch uses the same constant, so behaviour stays the same. A test should confirm that a returning email intent deletes the last log file and that the disconnected state shows the no-contact banner.